The end-conversation screen's close, cancel and end buttons call the fragment's own finish() and setEndConversationState() instead of going through the shared AuthStateViewModel. So closing while a request is in flight can complete navigation too early. Route these actions through the view model so its rules apply consistently.

AuthStateViewModel already holds the rule that closing during a request is ignored: onClose only calls navigationRouter.onComplete() when state.value is not ViewState.Loading. EndConversationFragment bypasses that rule. Its close and cancel buttons call finish(), and its end button calls a local setEndConversationState(). I'll make onClose a plain public function instead of an override, because the fragment now calls it directly. I'll also give the view model a setEndConversationState that runs LoadDataCoroutine in viewModelScope, so the request is tied to the view model's lifetime rather than the fragment's. That needs the viewModelScope and launch imports.

The fragment then calls viewModel.onClose() and viewModel.setEndConversationState(). It now overrides viewModel from BaseFragment, resolving it from the Koin root scope, and it gets a newInstance factory. I still need to check that BaseViewModel no longer declares onClose, or the loss of the override will break the build. A test should check that onClose does nothing while state is Loading and completes the router in any other state.